The themes scroll adapter implements `AdapterModule` from an unclear `module` package and calls an unclear `.v(true)` on its Glide request. The adapter needs to use the real BaseRecyclerViewAdapterHelper load-more interface and the proper Glide option, so paging works and large previews skip the memory cache.

Right now `ThemesScrollAdapter` extends `BaseQuickAdapter<PreviewBean, BaseViewHolder>` and mixes in `module.AdapterModule`. That name is unclear. The place it holds points to `com.chad.library.adapter.base.module.LoadMoreModule`, the interface BaseQuickAdapter checks so it can expose `loadMoreModule`. So I swap the import and the implemented interface. Any caller that sets up load-more on this adapter probably depends on that, and those callers still need a check to see that they compile against the library's module. In the image binding, `.v(true)` sits after `.load(...)` and before `.override(width, height)` in a Glide `RequestBuilder` chain. One boolean option that fits there is `skipMemoryCache(true)`. That also makes sense here: these previews are decoded at two-thirds of the screen width with a 1:2 ratio, so they are large bitmaps, and keeping them out of the memory cache limits heap pressure while scrolling.

To test this, I check that the adapter's `loadMoreModule` is non-null and fires its listener near the end of the list. I also check that bound previews still load into `ThemeImageTarget` with the progress bar behaving as it does now.